The place tree in the search sheet is unfinished. Its builder is private, so the sheet cannot use it. It still calls old place helpers. It also points at row composables that either do not exist or no longer match the rest of the listing. The "Tout le Mali" row and the plain city rows are missing, and the Bamako and region rows are drawn differently from one another. I want one place tree the sheet can call, rendered the same way as the suggestion rows: the whole-country entry first, ticked while no place is chosen, then regions with summaries, then ticked or unticked city rows.

Today `districtListContent` is a private extension on `LazyListScope`. In search mode, when the query has at least two characters, it shows the matching districts, or a result label if there are none. Otherwise it shows the tree: an "add current search" row, a Bamako row that expands into quarters, and one row per key in `groupKeys`, each expanding into the communes in `catalog.regions`. It builds places with `Place.newRegion` and checks membership with `PlaceSearchUtils.containsPlace`. The suggestion renderer is moving to `PlaceFactory`, the `contains` extension on `SearchFilters`, and `PlaceSearchUtils.isIncluded`, so this file has to follow. Otherwise the two listings disagree about what counts as chosen.

The row composables it calls are the bigger problem. `CommuneListItem` and `RegionListItem` take different argument sets for what is really the same row: a place with a summary subtitle and an expand state. `SearchSummaryItem` already does this job. It draws the divider, computes "Toute la région" plus a city count, and reads `filtersState` during composition so it recomposes on change. Its constructor now takes a `CoroutineScope`, a `LazyListState`, `List<String>` extras, and a `MutableState<Set<String>>` for the expanded set. That lines up with what this function already receives. I'll build one instance per row and invoke it with the item scope, for Bamako and for every region. For Bamako I pass the quarters as its cities and "District de Bamako" as the keyword. `SearchSummaryItem` works out its own selection from the filters, so `bamakoIncluded` is no longer fed into the row. Whether that flag still has a reader needs a look.

The two missing rows should live next to their only caller, as private composables built on `FilterOptionRow`. That is the same row type the renderer uses, with its `text`/`selected`/`included`/`compact` parameters. The country row reads "Tout le Mali", is bold, is never marked included, and is selected exactly when `filtersState.value.hasLocations` is false. That is now a property, not a call. Its toggle resets the filters through a remembered `StateResetAction(17, filtersState)`, keyed on the state so the callback object survives recomposition. I don't yet know what the 17 selects, and I'd like to confirm it before relying on it. The city row builds a commune when no region is given and a city of that region otherwise. It asks `contains` for selected and `isIncluded` for included, and toggles through `FilterUpdateAction(place, filtersState, 1)`, the same action the renderer uses. I considered keeping the separate Bamako-specific row, but a single summary component keeps the subtitles and dividers identical across the tree.

The empty-result label in search mode switches to `ResultLabelLambda(2, query)()`. Its exact wording still needs a look. The function becomes internal so the sheet content can call it. The keying rules stay as they are. Region and Bamako rows are keyed by name, and quarters must not collide with region names. A region absent from `catalog.regions` still expands to nothing.

Edge cases: a one-character query must still show the tree, not search results. A query with exactly two characters and no districts shows only the label. With no filters, "Tout le Mali" is selected. As soon as any place is ticked, it is not. The chip strip in the sheet now reads `hasLocations` as a property too, so both sides have to agree.

Tests should check these points. The country row's selected state follows `hasLocations`. A city row is selected exactly when the filters contain the commune built from its name. Toggling a city row adds it, and toggling it again removes it. Expanding a region lists its catalog communes, and an unknown region lists none. The Bamako and region rows show the "Toute la région" and city-count subtitle the same way.